The home environment view still reads its device counts and initialization state from the old device group manager. The project is moving device-group tracking to the newer manager, so this view has to follow. Otherwise its counts, and whether it shows at all, can fall out of step with the rest of the app.

Right now HomeEnvFromDeviceView checks DeviceGroupManager.isInitialized() and, only when that is true, takes DeviceGroupManager.getCounts(). It uses element 0 of that array as the device total and pairs it with SceneRuleUtils.getRuleCount() as the scene count. Before initialization, zero counts are used, which hides the whole view. Since device groups are now handled by DeviceGroupManager2, the old manager may never report itself initialized, or may hold stale counts. The view would then stay hidden or show wrong numbers. I'm switching the import and both calls to DeviceGroupManager2 and updating the comment so it names the right class.

I'm making a straight swap instead of adding an adapter or fallback, because the call shape stays the same: an isInitialized check, then an int array of counts. I still need to confirm that DeviceGroupManager2.getCounts() keeps the device total in element 0 and returns a non-empty array. Other callers of the old manager probably need the same migration. A test should check that the view stays hidden before DeviceGroupManager2 is initialized, and that once it is, the device total comes from its counts and the scene count from SceneRuleUtils.